The SimInfoFragment screen still reaches its views through the deprecated kotlinx.android.synthetic import for frag_sim_common_info. The other fragments in the module are moving off that plugin, and it has to go so the module can build without it. The fragment also uses Account.getInst() and opens WebPageFragment for the bundled history page. It should now use the account and page APIs the rest of the app is moving to. The recycler and empty-state views must keep behaving as they do today, and the data page must still open with the same query data.

Today SimInfoFragment imports kotlinx.android.synthetic.main.frag_sim_common_info.* and uses `recycler` and `llEmpty` as if they were fields. When the synthetic import goes, those names no longer resolve. Other fragments in this change, such as SimTargetsFragment, swap the import for private getter properties that call view!!.findViewById. I'll follow that pattern here with `recycler: RecyclerView` and `llEmpty: View`, so the existing uses further down keep compiling with no changes. A getter rather than a cached field fits: it always reads the current view after the view is recreated, and it fails loudly if touched before onCreateView.

One spot needs extra care. The callback that inserts defaultConfigType, separatorType and switchType at index 0 then refreshes the adapter through `recycler?.adapter`. That runs asynchronously and may fire after the view is destroyed. The synthetic access returned null in that case, but my new getter would throw on view!!. So in that callback I'll use view?.findViewById<RecyclerView>(R.id.recycler)?.adapter?.notifyDataSetChanged() to keep the null-tolerant behaviour, and keep the throwing getter for the synchronous paths.

The room data URL builds its JSON query from networkId, shortId, a range that starts 259200000 ms before currentTime, the access token and the language with its locale fallback. Only the account accessor changes, from Account.getInst() to Account.getInstance(), which matches UserInfoFragment. The page it opens changes from WebPageFragment to CategoryPage, as SceneTriggerEditFragment does, and it still gets the bundle with "url". I should confirm that CategoryPage reads the "url" argument the same way. A test should check that the recycler and empty views show as before, and that the late adapter refresh after leaving the screen does not crash. It should also check that tapping the data entry opens CategoryPage with the same URL, including the token and language.